The message popup's code depends on classes with unclear short names (u_2, l_2) and a scheduler field, Schedulers.b, whose meaning is unclear. This makes it hard to read and maintain, and it sits apart from the rest of the app. It should use the named RxJava and utility APIs the project already depends on, and the popup must behave exactly as it does today.

Today the popup starts a three-second timer from l_2, subscribes it on Schedulers.b, observes on the Android main thread and then calls c() to close. A tap runs onMessageClick, which asks u_2.d() for the top activity. If that activity is a MainHomeActivity, it closes the popup and runs tabLayout.g(3).a() on it. Nothing in those names says what they do. The sibling screens are moving the same kind of calls to io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so I follow that mapping. The timer becomes Observable.timer on Schedulers.io(), which matches how the other files treat the "b" scheduler. The top-activity lookup becomes ActivityUtils.getTopActivity(). I change only names and keep the logic. The tab call g(3).a() stays as it is, because its meaning is unclear and renaming it is a separate job.

The imports need to change with the calls, and the comment that mentions u_2.d() must follow the rename. The timer still calls c() after three seconds even if a tap has already dismissed the popup. This work does not change that. A test should check three things: the popup closes after three seconds, a tap while MainHomeActivity is on top closes it and selects tab 3, and a tap with any other top activity leaves it open.